The animation modifier classes are hard to read because their parameters carry generic names such as paramXmlPullParser, paramModuleState, paramInt1 and paramInt2. In GestureAnim the names hide which argument is the x touch coordinate and which is the y one, and hide that transform clamps a value. The clamp defaults are also written as bare 2147483647 and -2147483648. Give the parameters in GestureAnim, and in the related Modifier and TimeAnim classes, names that say what they hold, and use the named int limits, so the code is easier to follow. Behaviour must not change at all.

GestureAnim reads "according", "max" and "min" from the parser. Its transform clamps a value into [minValue, maxValue]. applyToModule and tryApply both pick an unscaled x when axis is 0 and an unscaled y otherwise, then hand the result to Modifier.start or Modifier.apply. The logic is clear, but generic names like paramInt1 and paramInt2 make a reader work out from the unscaleX and unscaleY calls which argument is which. The literal limits also make it harder to see that the defaults mean "no clamp", even with the comment.

I'm going to rename the parameters in place: parser, converter, value, state, x and y. I'm replacing the literals with Integer.MAX_VALUE and Integer.MIN_VALUE, which hold the same values, so the defaults stay exactly as they are. I'm not touching the method order, the argument order or any signature beyond the names. tryApply takes (x, y, state) while applyToModule takes (state, x, y), and callers depend on those orders, so reordering for consistency would be a separate and riskier change. The comparisons in transform stay as they are, including the else-if that puts the max check first.

To keep things consistent, Modifier and TimeAnim get the same treatment. Modifier.start and apply name their int parameter time, and TimeAnim's transform uses value. TimeAnim's temporary float for the reversed multiple can be folded into a direct setMultiple(-getMultiple()) call with no change in meaning. Java parameter names are not part of the binary interface, and overrides only need matching types, so subclasses and callers compile unchanged. Other Modifier subclasses that override transform should still get a quick look for consistency, but they won't break.

Any existing tests should pass unchanged. If I add any, they should pin down that transform clamps above max and below min, and passes values through when neither attribute is set, even at the int extremes. They should also check that axis 0 uses the x argument and other axis values use the y argument, and that tryApply returns false before applyToModule has started the modifier.